The locks view model's surface does not match what the screens that use it expect. The home screen wants to know whether background scanning stays on, and wants to refresh the lock list after an accepted invite. The access-code screens want to observe lock-list events and read an event's response and a dialog title. Expose these so those screens can use the shared view model as they are written.

The view model already has what is needed under other names. The state class has `hasPassiveLocks`, which is null until the first lock list arrives. `LockListEvent` carries `accessCodeResponse` and `lock`, and the class offers `refreshLocks()` and `lockListEvents`. It already follows a pattern of thin aliases such as `type` for `event`, `setCountryCode` and `sendDeviceUpdate`, each documented as "the X screen's name for Y". I'll extend that pattern rather than rename the originals, since other callers probably use the existing names and I don't want to touch them.

`autoScanEnabled` should be a computed getter over `hasPassiveLocks`, not a stored field, so the two cannot drift. It stays a nullable Boolean so the "not known yet" state survives. HomeActivity apparently stops scanning on pause only when the value is false, and null must not be read as false. `title` returns `lock.name` for the temporary-code dialog. `events` is a getter returning the same `lockListEvents` observable, and `refresh()` simply delegates to `refreshLocks()`. A test should check that `autoScanEnabled` is null, true or false exactly as `hasPassiveLocks` is, and that `events` emits the same items as `lockListEvents`.